The API base-URL config class has an opaque name, cteyfxn1, which makes call sites that build requests hard to read. It should have a clear, descriptive name so request code is understandable. PhotoGuideFragment's base-class import also needs to point at the package where that class now lives.

In PhotoGuideFragment, initData builds its photo request by passing cteyfxn1.getBaseUrlV4() and "api/photo/photo" to qcs4.㡌. Type 7 and Title "搞怪" are then set, and the response is parsed as ImageResponse<VideoBean>. The config class name says nothing about its role. The same call pattern appears in many other places: the presenters, the subscribe and pay screens, the lucky-draw code, the image client. So the class is being renamed to ApiConfig across the project. That is better than wrapping it or adding an alias, because a second name for the same config would leave two ways to reach the base URL. The fragment also extends oqqggefc7, and its import moves from the m.checkin package to m.q to follow that class's new location.

Behaviour does not change. Only the imports and the qualifier change, and qcs4.㡌 is still called with the same path and parameters. Every other user of cteyfxn1 has to switch in the same pass, or the build breaks, so I will search for leftover references. A test should check that initData still requests api/photo/photo with Type 7 and the same title, with the base URL taken from ApiConfig.